Two user-fetching methods in UsersRepositoryImpl require a non-null department list. Callers that have no department selection cannot pass null and have to build an empty list instead. Both methods should accept a missing department selection, in line with the nullable parameters around them.

Both overrides in UsersRepositoryImpl take selectedDepts as a non-null List<String>. Its neighbours, searchType and criteria, are already nullable. The UsersRepository interface is being reshaped toward nullable list parameters such as selectedUsersList: List<String>?, so these implementations have to match the interface signatures. The fix is to make selectedDepts List<String>? in both places. Defaulting to an empty list would keep "no selection" and "empty selection" looking the same, and it would not match the interface.

Once the parameter is nullable, every use inside the two method bodies needs a look. Anything that iterates over the list, checks isEmpty or passes it on to a DAO probably needs a null-safe call or an orEmpty. The matching interface declarations must be checked for the same type, and so must any other implementations or fakes.

A test should call each method with null and with an empty list. If the behaviour is meant to be the same, both calls should return the same users. A non-empty list should still filter by department.